On the rank lists, the subscribe call sometimes loses its @Page(Loading) behaviour, so an error does not show the page's 重试 state. A proxy built from a class's interfaces should honour the annotations on an overriding interface method every time, not only some of the time.

ClassUtil collects every interface a class implements into an ArraySet and returns them as an array, which probably serves as the interface list for a dynamic proxy. A proxy over several interfaces hands its handler the Method from the first interface in that list that declares it. ArraySet orders its entries by hash, so at times PagePresenter comes before the interface that overrides its method, and the handler reads the base method without the override's @Page or @Require. That explains why the rank lists' subscribe intermittently drops @Page(Loading).

The fix is to keep the order in which getAllInterfaces finds them, with an interface placed before the ones it extends. A LinkedHashSet does that and still removes duplicates. Sorting by hierarchy is unnecessary if the walk already visits subinterfaces first, and that walk order is worth a check. The phone test should serve an error answer, wait for 重试 to appear, click it after the real answer is set, and assert the games show and 重试 goes away.